The cards claim test in CardsJobTest finishes as soon as the getCard count rises by one, while the reload's answer may still be in flight. That answer can land after teardown, which makes the test flaky or disturbs later tests. The test should end only once the reload's result is visible on the card row.

Right now the test clicks the badge, checks the DoubleAwardActivity text and the 170 coins, then waits until count("getCard") equals cards + 1. That count goes up when the request is sent, not when its answer has been applied. So the test can return while the reload is still pending, and the late callback then runs against a torn-down environment. I want the wait to track the visible result. The item_state of the "早点睡觉" row should read "打卡成功" after the reload, but it may already show that before the click, so waiting on it alone proves nothing.

To make the wait meaningful, I clear that TextView before clicking the badge. After that, only the reload after the claim can fill it in again. Once it shows "打卡成功", I still assert that getCard was called exactly once more, so the request count stays pinned. The QuizJobTest refill test gets the same treatment by clearing energy_value.